The internet connectivity probe can hang without end. If the probe's host accepts the connection and never answers, the check never returns a result and whatever waits on it stays blocked. Instead, the probe should give up after a reasonable time and report no connectivity, as it already does for an unreachable host. A test should guard this.

InternetConnectivityCheck opens a connection to the probe URL and reads responseCode. Only an exact 204 sets the status to true. An IOException counts as no connectivity, and the finally block disconnects. Nothing sets connectTimeout or readTimeout, so the defaults apply, and the default is probably to wait with no limit. A host that completes the TCP handshake and then stays silent therefore keeps the read in responseCode blocked for good. The existing catch never runs because no exception is ever thrown. The fix is to give the connection explicit timeouts, 5 seconds to connect and 10 to read, roughly in line with the app's HTTP client. A timeout surfaces as an IOException subclass, so the existing catch already turns it into false and the finally still disconnects. I don't want an outer coroutine timeout instead, because it would leave the blocking socket running underneath.

In the test, I reach the DiscoveryRemoteSource through the Hilt AppComponent2 graph, the same way the discovery tests do. I bind a ServerSocket on loopback with backlog 1 and never call accept, so the OS takes the connection but nothing ever replies. I point app.connectivity.url at it and call getInternetConnectivity inside runBlocking on a separate executor. A future.get with a 60-second bound keeps a regression from hanging the whole test run. The test must assert false, not just that the call returns. Afterwards it closes the socket, shuts down the executor and clears the property.